The editor tests each carry their own copy of the steps to open the editor with a photo, move the panel pager, and find the control beside a row's label. The canvas tool tests borrow these from the decorations test class, and other tests poke the pager or walk the label rows by hand. Each also clears the consent preference before running. I want one shared way to reach the editor, used by tests in any package, so these tests say what a user does and stop depending on another test class's internals.

Right now the canvas tool tests get their editor from the decorations test class's static helpers. One helper opens MainActivity, taps through consent, the splash and "PoP", picks an 80x60 photo, and finds the view model by scanning every layout node's modifier elements for an EditorViewModel argument. Another sets every HorizontalPager's value, and a third takes the node after a label in its row. The canvas class also has its own @Before that clears PrivacyPrefs. So two test classes are coupled through package-private statics, and the view model comes from digging into modifier arguments, which breaks as soon as the canvas's modifiers change shape.

The editor2 package already has an opening helper, EditorStart. It opens the editor the same way, picks the photo through the top bar, and reads the view model from the top bar menu's random-template action. I plan to make it public and give it swipeTo, controlBeside and addText. The editor tests in com.solbera.android, this one and the decorations test, can then call it directly. I'm not keeping the decorations helpers as thin wrappers: a second path to the same screen is exactly the duplication I'm removing. Because EditorStart's openWithPhoto returns the activity rather than the view model, the canvas tests call openWithPhoto and then viewModel() separately. viewModel() opens and closes the extras menu, so it should leave the screen as it found it before the pager is swiped.

There are edge cases. The new swipeTo stops at the first HorizontalPager, while the old one set every pager it found. I assume the panel pager is the first one in the tree, and pages 2 and 3 need to land on the decoration tab's automatic and manual panels. That order is worth checking if a test fails. Dropping the per-test consent clearing assumes a fresh start still shows the 确定 prompt that EditorStart taps. I still need to check whether the preference can leak between Robolectric tests without the @Before.

The other callers have to move as well. The decorations test loses its helpers and imports. The live clip export test uses swipeTo and controlBeside instead of the screen test's swipe and its hand-written row lookup. The colour picker test uses swipeTo instead of setting the pager node directly. The tests themselves don't change in what they check. A tap in tap-to-place still adds a shape at the tapped point at 200% scale. With the floating-bar switch on, a pinch still scales the selected shape by two. They should pass unchanged on the shared helper.